BorderedBoxLambda, the restart callback for the bordered box, uses the wrong types. It holds its content as app.collections2.ComposableBlock, but EmptyDayList and ComposeUtils.drawBorderedBox now use g0.b_2. Its invoke returns ChannelResult.INSTANCE, a coroutines channel value, where a composable restart should return Unit. It also takes updateChangedFlags from runtime.ComposerFlags. It needs to line up with the real Compose runtime types so recomposition compiles and behaves correctly.

BorderedBoxLambda captures width, modifier, content and the changed flags. Its invoke casts its two arguments to a Composer and an Integer, then calls ComposeUtils.drawBorderedBox with the same inputs and changed ORed with 1 before updateChangedFlags. Three things are off. The content field and constructor use ComposableBlock, but drawBorderedBox now takes g0.b_2 and EmptyDayList builds its shared composable as a b_2, so the types no longer match. The flags helper comes from runtime.ComposerFlags rather than the runtime's RecomposeScopeImplKt. And invoke returns ChannelResult.INSTANCE, which makes no sense for a Function2 that stands in for a Composable restart. It should return kotlin.Unit.INSTANCE.

I'll switch the field and constructor to b_2, call RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. The OR with 1 and the argument order stay as they are. I'm not wrapping or converting between ComposableBlock and b_2: drawBorderedBox already expects b_2 and hands it back to this lambda. Any other code that still builds BorderedBoxLambda with a ComposableBlock needs a check. A test should recompose the bordered box and confirm that invoke returns Unit and passes the same width, modifier and content through again.